The UDP networking code repeats bare numbers in many places: the receive port 7078, the send port 7079, the supported protocol version 2 and the 500-byte packet size limit. Changing any of them means hunting through the server and client and risks values drifting apart. Each value should be defined once and shared by both sides.

Right now UDPServer opens its DatagramSocket on 7078 and repeats that same literal in the "listening on udp port" log line and in the error.bind dialog argument. Its version check rejects anything below 2 or above 2, so only protocol version 2 gets through. UDPClient connects to 7079, logs 7079, and sends a packet only when its byte length is at most 500. Because these numbers are copied by hand, the port in a log or dialog could stop matching the port actually bound. I am replacing them with named values in a shared Consts class: RECEIVE_PORT, SEND_PORT, PROTOCOL_MIN_VERSION, PROTOCOL_MAX_VERSION and UDP_PACKET_LIMIT.

I want two version bounds rather than a single "version 2" constant. That keeps the server's "too old" and "too new" branches separate and lets the supported range grow later without touching the logic. The comparisons stay strict so that behaviour does not change. The existing comment still names port 7078, so it probably needs rewording to refer to the constant. A test should check that the constants equal the old values, that versions 1, 2 and 3 are classified as before, and that a 500-byte packet is sent while a 501-byte one is not.